When the bid list opens, the province label shows the user's own province, but the first list loaded is still nationwide and the city list belongs to the nationwide entry. For users in a municipality, the local entry is often not found at all. The screen should open on the local province: label, left-column selection, city list and first request should all agree.

Right now onCreate computes defaultProvincePosition with showLocalPosition, stores it in left1, and sets provinceName from newProvinceArrs[left1]. That value is only used for the label. A few lines later provinceName is reassigned to newProvinceArrs[0], which is probably the "全国" entry. cityarrs is then looked up from mNewCitisDatasMap with that name, and the view-creation code sends that same provinceName into bidListParam. So the label says one thing while the city column and the first getBidList call are nationwide. The fix is to use newProvinceArrs[left1] in the second assignment too. I am not dropping the reassignment, because cityarrs and defaultCityPosition depend on it. The comments that describe the nationwide first request need to be updated to match.

The second problem is in showLocalPosition. Inside the loop, when the current entry does not match and AiFaApplication.zhixiashi is 1, the method returns position straight away. That return fires on the first non-matching element, so a municipality that is not first in the array is never found. It should move on to the next element instead, so the whole array is scanned. If nothing matches, position keeps whatever value it started with, probably 0. A test should confirm that, for a municipality that is not first in the array, the returned index points at it. It should also check that the label, the left1 selection, cityarrs and bidListParam's province all name the same local province.